In AddExpenseService, the expense-added broadcast and the location client connection are done through cryptic calls (c.r.a.a.b(this).d(...), apiClient.k(), apiClient.d()). Nobody can tell what they do, and they break whenever library internals shift. The code should use the readable public APIs so the service builds and behaves predictably.

Right now the service does two things through short, unclear member names. After a transaction is saved, it sends the "com.melrodex.v2.action.expense_added" intent through c.r.a.a.b(this).d(intent1). In the start path it checks apiClient.k() and calls apiClient.d() when that is false, and otherwise goes straight to fetchCurrentLocation(). Going by usage, these are probably LocalBroadcastManager.getInstance(...).sendBroadcast(...) and GoogleApiClient's isConnected()/connect(). I'll call those public methods directly.

The control flow stays exactly as it is. When the client is disconnected it connects, and location fetching is left to the connection callback. When it is already connected, fetchCurrentLocation runs at once. The broadcast is still local, with the "model" and "expId" extras unchanged.

Other files in the project probably use the same short names and need the same treatment. The localbroadcastmanager dependency also needs checking. A test should confirm that a receiver registered for the expense_added action gets the intent with both extras.